The Vegas CLI commands still use the old class names for VLAN access maps and queueing profiles. Other code now expects different types. The VLAN access-map output is now read by VlanConfigParser, and queueing entries are typed as ProfileEntry, for example in CosQueueMapPage and QueueBandwidthPanel. The commands should return those types so the code compiles and the pages receive the entries they cast to.

At present getVlanFilterMaps-style code hands the output of "/exec/show/vlan/filter/access-map/<name>/CR" to VlanMapParser.parseFilterMaps. getVlanAccessMaps builds a VlanMapParser to get its maps. getQueueingConfig is declared to return QueueEntry and holds its result in a QueueEntry local. It fills that local with a WredProfile for GigabitEthernet ports and with something else for other ports. Callers such as QueueBandwidthPanel and CosQueueMapPage now cast to ProfileEntry, and the mode-3 case casts to TailDropProfile. So the declared return type here has to be ProfileEntry, or callers get the wrong type. I am only renaming types at the points of use. Adding casts or adapters would keep two names for the same thing.

Behaviour must stay the same. A null first result still returns null rather than an empty list. Parsing is still delegated with the same string. WredProfile is presumably a ProfileEntry now, so the assignment compiles. I still need to check the non-giga branch's class, and also that VlanConfigParser provides both the static parseFilterMaps and an instance getMaps. A test should cover a giga and a non-giga device, check the returned subtype, and check the null-first-result case for both VLAN methods.